Every section of a data set shows all of the data set's data elements, because the SDK never records which data elements belong to which section. Sections should store their own data elements so a section screen shows only its own fields.

Right now DataSetEndpointCallFactory builds the DataSetHandler with sections.handler(sections.store(db)), which is a plain IdentifiableHandlerImpl. It saves the Section row and nothing else, so the dataElements a section carries from the API are dropped. The UI repository then falls back to listing every DataSetElement of the data set. I want the section handler to also write section–data-element links through a link handler backed by SectionDataElementLinkStore. It should clear the links when a section is deleted, and it follows the same pattern as the compulsory-operand links. It would be possible to keep the handler signature unchanged and create the link store inside the DI module. Passing the LinkHandler in instead keeps the module injectable, and the call site stays explicit.

Every place that builds DataSetHandler this way has to pass the extra argument, including DataSetHandlerTest. The dataSets request probably needs to ask for the section's dataElements[id] too. The test should check that this field is in the query and that section s1 ends up linked to de1.